The info dialog in the search screen and the confirmation dialog in the search subpage both pass the tools library's DialogResult.drPositive by its short name. That short name is about to clash, or already risks clashing, with another DialogResult type. Both callers must keep resolving to the tools library's result type so they compile and behave the same.

In CategoryInfoDialog.show, the ItemDialog chain ends with showWithOptions(activity, requestCode, DialogResult.drPositive). That short name is resolved through an import of de.zentedor.tools.ui.DialogResult. SearchSubpageActivityItem does the same with showWithOptions(getActivity(), 2, DialogResult.drPositive). The short name is probably becoming ambiguous. Another type called DialogResult may be visible to these files, and a bare reference could then fail to compile or bind to the wrong type.

I could rename the other type or use an import alias, but Java has no import aliases. Renaming reaches further than these two call sites. So I drop the import in both files and write de.zentedor.tools.ui.DialogResult.drPositive in full at the one place each file uses it. The ItemDialog import and the rest of the builder chain stay as they are, so the dialogs behave the same. I still need to check for any other file that imports this DialogResult by short name. A compile of both files is the real check. Beyond that, a test should confirm that a positive click still reports drPositive to the same request code.